The row content for a decode takes a state holder named `txArmed`, but it appears to carry the "call confirmed" flag, not transmit arming. The name misleads anyone wiring up or changing the call flow. It should be named for what it holds.

`RxItemContent` takes three `MutableState` holders: `askPlus`, `txArmed` and `askCall`. It passes them, along with `canWork`, the decode, `remote` and `plus`, into `CallAction` inside a `remember` keyed on `canWork`, `d`, `plus` and `remote`. The screen holds two separate flags. `confirmed` is set to true once the QSO dialog has called `remote.cq()` or `remote.call(d)`. `txArmed` is set by the PTT dialog. The holder this class receives is probably the confirmation flag, so calling it `txArmed` invites someone to treat it as transmit arming.

I am renaming the constructor property to `confirmed` and passing it on to `CallAction` under that name. Nothing about the behaviour changes. The holder stays outside the `remember` keys, so the click handler is rebuilt on the same inputs as before. I still need to check that the caller passes the confirmation state in this slot, and that `CallAction`'s own parameter name agrees. This fits the other cleanups going on, such as the lambda singleton names and `slotEnd`. A test should check that a confirmed call flips the flag this row reads.